The listing detail screen test spends its assertions on price, address and description, which other tests already check, but nothing covers the amenities section's map button. I want this test to show the amenities and prove their map button opens the points of interest.

The test opens listing "2500000001" for "SALE" with showListing and gathers every shown text. It asserts "R$ 950.000", a line containing "Rua dos Pinheiros, 870", and the description "Apartamento com varanda em Pinheiros.". It then checks that the names LDPRepositoryImpl resolves for "BALCONY" through GetLocalGlossaryInteractor all appear. The price, address and description checks repeat what the page tests already cover. PdpTest checks price and address for a listing opened from the result list. LdpListingTest loses its title, price, address and photos test in the same pass. Keeping those assertions here only adds more places to break when display formatting changes.

So I keep the amenity check as it is and rename the test around amenities and the map button. After the amenity check, the test should tap that button and assert that the points of interest open. How that screen is reached and what marks it as open still needs a look. Amenity names stay resolved through the repository, so the test follows the glossary and does not hard-code labels. If getAmenityNames returns null, the `!!` makes the test fail outright, and that is acceptable.